The experience-course use case, which merges live, preview and history course lists, is written against a reactive type called f_2, with calls named a, b, f and C_. These names are unclear, and they do not match the standard RxJava Observable API the rest of the domain layer is moving to. One letter stands for different operations depending on its arguments, so the code is hard to read and review. I want it written against the standard RxJava Observable API, consistent with the sibling course use cases. The merged list must behave exactly as it does now.

Right now buildObservable collects three loaders, live, preview and history, and combines them with f_2.a(loaders, combiner). The combiner appends each emitted list in index order. Each loader takes a repository stream, flattens the list into items with .a(list -> f_2.a(list)), tags each item through .b(data -> ...) with cType "edu_app_tyq" and a status of 1, 2 or 3, and collects the items back with .f().C_(). Preview applies .a(2L) and history applies .a(5L) before collecting. History also ends with .b(Collections.emptyList()). The same letter means different things: .a is a flatMap, a zip, a fromIterable or a take, and .b is a map or an error fallback. That is the real readability problem, and it also puts the use case out of step with the standard Observable API.

The fix is a direct, one-to-one rename to the Observable operators these calls stand for. f_2.a with a list and a combiner becomes Observable.zip. The list-flattening .a becomes flatMap, with Observable.fromIterable inside it. The per-item .b becomes map. The numeric .a becomes take. The .f().C_() pair becomes toList().toObservable(), because toList gives a Single and the loaders have to stay Observables to go into zip. The trailing .b on history becomes onErrorReturnItem. I could restructure the loaders, for example by sharing one helper that takes a status and a limit, since all three are nearly the same. But a pure rename keeps the review trivial and the behaviour identical, so I'll hold that back.

The details I must keep: take has to come before toList, so preview is capped at 2 items and history at 5, while live is not capped. GroupItem.setFlags still runs on the whole list before any item is tagged. Only history falls back to an empty list on error. A failure in live or preview still fails the whole zip, as it does today. Changing that would be a separate decision. The return types of the repository's getExp* methods and of UseCase.buildObservable have to be Observable for this to compile. The sibling use cases, such as GTCourseUseCase and HomeArticleListUseCase, get the same treatment. I still need to check that the repository interface and the base class agree.

A test should stub the three repository calls. It should check that the output is live items, then at most two preview items, then at most five history items, in that order. Every item should carry cType "edu_app_tyq" and the right status of 1, 2 or 3. A history error should yield the live and preview items alone. An error in live or preview should still surface as an error.